Tapping a stock in the multistrand item list opens the stock detail page through a route URL, but stock names with spaces, ampersands, non-ASCII characters and similar symbols arrive broken or truncated. The name should reach the detail page exactly as it is shown in the list.

In MultistrandItemFragment the stock click handler builds the "lh://Stock/stockDetail" URL by plain string concatenation of stockCode, stockMarket, stockName and periodType, then passes it to WebRouteManager.routeUrl. stockName is inserted raw. A name containing "&", "=", "#", "?", a space or Chinese characters can therefore split the query wrongly or fail to parse, so the detail page gets a garbled or cut-off name, and sometimes the wrong periodType. I'll percent-encode the name with android.net.Uri.encode, which escapes everything outside the unreserved set.

I'm encoding only stockName because code and market id are probably plain alphanumerics. Building the whole URL with Uri.Builder would be cleaner, but that changes the format WebRouteManager parses, so I'm keeping the concatenation. I still need to check that the router decodes query values, or the page will show %-escapes. A test should route names like "A&B", one with spaces and one in Chinese, and confirm that the page receives the original text and the correct periodType.